The web page bridge's getSignJson signs any JSON it is given, whatever page is currently loaded in the fragment's WebView. It should return a signature only when the current page belongs to the fragment's own site. Otherwise it should return an empty string, so signatures stay tied to the intended pages.

Right now getSignJson passes the json and signType straight to MiaoSignUtil with opensecret, and it never checks which page is calling. The WebView can navigate away from where it started, so the method serves whatever content happens to be loaded. I will compare the host of mUrl against the host of startUrl, the page the client last started. If either URL is null, or the hosts differ by TextUtils.equals, the method returns an empty string. An empty string is an easy value for the page's JavaScript to treat as a failure. Matching on the host alone, not the full URL, lets every path on the same site keep working.

JavaScript interface methods probably run on a thread other than the main one. startUrl is written from the WebView callbacks, so I am making it volatile to make the latest value visible to getSignJson. mUrl probably needs the same check. Tests should show three things. A page on the same host gets a signature. A page on a different host gets "". A call made before any page has started also gets "".